The task-result status extension in the base package is being renamed from toExtStatus to extStatus. ScanEnableManager still imports and calls the old name, so it no longer compiles. It needs to use the new name so the cache package builds again.

ScanEnableManager.fetchScanEnable runs FetchToScanEnableTask through MultiThreadManager. In the callback it turns the task into a status with task.toExtStatus(), checks whether the result is ApiResult.Success, and then reads task.response?.data. The helper in com.evrario.extmse.driver.base is now named extStatus. Because of that, both the import and the call site here have to change. The same rename is going through MessageRepository and CacheManager in this package, so I'm doing it here too rather than keeping an alias under the old name. A deprecated alias would leave two names for the same thing.

The behaviour should stay the same, because only the name changes. The Success branch and the data handling are untouched. I haven't confirmed that extStatus returns the same ApiResult values as the old helper, so that still needs a look. Other callers of toExtStatus outside this package probably also need updating. A compile of the module is the main check here. A test could confirm that a successful FetchToScanEnableTask still produces ApiResult.Success and goes on to read the response data.